The Depreciation Chart leaf test only covers an asset with an opening written-down value and no movements, so the report is never checked against additions made during the year. Additions in the first half year should earn depreciation at the full rate and carry into the closing balance. The test should pin this down so that a regression in how additions are treated fails loudly.

The test receives a server reply with one asset, "Office Furniture", at a 10% rate on an opening value of 20000. All four movement fields (additions and deductions, first and second half) are set to zero. It then asserts a depreciation of 2000 and a closing balance of 18000. That only proves the rate is applied to the opening value. The row's handling of additionsFirstHalf is never exercised, so a bug that drops or mis-weights those additions would still pass.

I'll keep the same reply and the same single row, and change only one input: additionsFirstHalf becomes 5000, while the other three movement fields stay zero. With first-half additions depreciated at the full 10%, the base is 25000. That gives depreciation of 2500 and a closing balance of 22500, which is 20000 plus 5000 minus 2500. Changing one field at a time keeps any failure easy to trace to the additions logic rather than to a mix of inputs. Second-half additions and both kinds of deductions probably follow different rules, so they deserve their own cases rather than being folded into this one. The comparisons stay on compareTo so that scale differences in BigDecimal don't cause false failures. The comment describing the server's answer needs updating to mention the 5000 addition, so the fixture still reads correctly.